Behavior-tracking constants and builder methods are named inconsistently across the app. The ad item type goes by AD_ITEM_TYPE, ITEM_AD and ITEM_TYPE_AD in different callers. We want one consistent naming in BehaviorUtil, with every caller updated, so ad clicks and exposures are labelled the same way everywhere.

In this receiver, when a push opens an ad article, the intent for WebADDetailActivity carries "itemType" set to BehaviorUtil.AD_ITEM_TYPE. Other screens pass the same concept under other names: HotspotListFragment uses ITEM_AD and BrandRemittanceFragment uses ITEM_TYPE_AD. The builder methods drift the same way (buildBehaviors, buildBehaviorRequest, buildClickRequest), and so do the action constants (ACTION_SHOW, AT_ARTICLE). BehaviorUtil is being consolidated so that the ad type is TYPE_AD, exposure is ACTION_EXPOSURE and the builders are buildBehavior and buildDislike. Once the old names go away, this call site has to point at TYPE_AD or it won't compile.

Renaming callers is cleaner than keeping deprecated aliases, which would keep the drift alive. I still need to check that TYPE_AD has the same value AD_ITEM_TYPE held here, because WebADDetailActivity probably reads "itemType" back when it records behavior. A test should confirm that a push-opened ad intent carries the same itemType value as an in-list ad click. The intent flags and the isAppRunning branch stay as they are.